The shelf-card cover composable doesn't compile. It imports names that don't resolve and calls a modifier and a content scale that don't exist. It also points at a stale location for the shared playlist card type. The cover should fill its slot, crop to fit, and fall back to the default logo when there is no URL.

Right now SongListCoverImage imports androidx.compose.foundation.layout.l, layout.ImageScale, songlist.PlaylistCard and ui.Modifier. It then calls Modifier.l() and ImageScale.crop(). None of these match the Compose API. The intent is clear from PlaylistCardCover, which draws the same cover with Modifier.fillMaxSize() and ContentScale.Crop. So I'll use the real androidx.compose.ui.Modifier, fillMaxSize, and androidx.compose.ui.layout.ContentScale.Crop. Guessing at some other scale or size makes no sense when a sibling already does this.

PlaylistCard is moving to the playlist package in the other card files, so this import has to follow. The coverUrl property access and the isNullOrEmpty fallback to R.drawable.default_logo stay as they are. Null and empty URLs both still get the logo. A test should pin down three things: an empty URL shows the logo, a null URL shows the logo, and a real URL is passed through unchanged.